In the lily jet property packet's register helper, the wrapped consumer builds a throwaway local just to hold a cast before passing it on. Other payload classes are being tidied the same way. The code should be simpler with identical behaviour.

Right now, register in LilyJetPropertyPacketPayload puts a constructor into CONSTRUCTOR_MAP. It then wraps the typed BiConsumer<LilyJet, Property<A>> into a BiConsumer<LilyJet, Property<?>>, which goes into CONSUMER_MAP. Inside the wrapper, the wildcard property is cast to Property<A> and stored in a local named prop, and only then handed to consumer.accept. The local adds nothing: it is used once, right away. The spotlight payload's register helper has the same shape and is getting the same tidy-up, so both should end up reading the same way.

I will inline the cast into the accept call and make the lambda a single expression. The cast stays unchecked exactly as before. It works because the constructor and the consumer are looked up by the same byte index. Behaviour does not change, so there are no new edge cases. Any existing round-trip test of property decoding and application should still pass as is.